Our generated binding classes, including UniversalRvItemBinding, override their base-class callbacks under unclear names (S4, d5) with a different parameter order. d5 also takes no variable id. They should override the standard data binding callbacks, onFieldChange and setVariable, with the standard signatures. That way the framework dispatches field changes and variable assignment to them, and readers can follow the dirty-bit comments.

Today UniversalRvItemBinding implements S4(localFieldId, fieldId, observable). It rejects any localFieldId other than 0, marks the dirty bit for the changed view-model property and returns true. d5(value) always returns false. The comment above the 0x3f mask check points readers to "S4". The names are unclear, and the order of the arguments does not match the data binding contract, which is onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, value). So these methods probably do not line up with the methods the base class calls.

I will rename both methods and reorder the parameters: the observable goes second and fieldId third. I will add variableId to setVariable. The bodies refer to the parameters by name, so their logic stays the same. setVariable still ignores the id and returns false. I could keep S4 and add a forwarding override, but that keeps two names for one callback.

The same rename is needed in the sibling bindings: ReviewTranslationFeedbackBinding and its Impl, UniversalRvTextBinding, CaptionImageViewBinding, CurrentLocationItemBinding and RoundedImageTextBindingImpl. Their comments that cite S4 need updating too. Alongside this, TextViewBindingAdapter.a becomes setText, and one import moves.

Tests should pin down four things. The binding compiles as an override. onFieldChange returns false for a localFieldId other than 0. For slot 0 it sets the expected bit. setVariable returns false for any id.